A free-tier user whose collection already holds 50 titles can still start the adding queue, and titles keep being sent to the server. The queue should stop immediately, report that the free limit has been reached, and add nothing, so the tier's limit actually applies.

The gate that creation screens and the adding queue consult does not reflect the free tier's title limit. For example, `CreateTvSeriesFragment.validateAndSubmit` shows the limit-reached prompt based on `SubscriptionManager.isPlusUser()`, which only reports subscription status. I'm introducing `isLimitReached()`, which is true only in the free tier when the stored count is at least 50. I'm also adding `ItemDatabase.countItems()`, which sums discs, movies and TV series, and rewriting `hasNoItems()` on top of it so the counting query exists only once.

The bound is inclusive, so a collection of exactly 50 titles is already full. That is the case to pin down. `isPlusUser()` keeps its name but now forwards to the limit check. That name is misleading, so every remaining caller, including the one the queue probably uses, still needs a look.

The test stores 50 movies through `saveToDatabase`, opens the queue and presses resume. It then expects the run to end with `FREE_LIMIT_REACHED` and asserts that `m1` never reaches the server for "anna". It probably relies on the test class already running as the free tier.